In the share comment list, a comment whose add time cannot be parsed leaves tv_time showing whatever text it had before. Because rows are recycled, another comment's timestamp can appear. An unparseable time should show as blank.

In ShareDisAdapter's bind code, the time is set by parsing comments.getAddTime() with df and reformatting with df1, all inside a try block. The catch only prints the stack trace. It never touches tv_time, so the view keeps its previous text. In a CommonRecyclerAdapter the holder is probably reused, which means the previous text is likely another comment's formatted time. That stale time is wrong data, and it is worse than showing nothing.

The fix is to set tv_time to an empty string in the catch, after logging. I keep the broad Exception catch, since a null add time is probably also caught there. I could show the raw getAddTime() string instead, but that could be null or malformed, so blank is the clearer choice. The comment above the try needs updating to say a failure now clears the field. The note that getUser() must be non-null stays as it is.

A test should bind a valid comment and then an unparseable one to the same holder, and check that tv_time is empty after the second bind.